The club feed's comments screen and the single-user feed screen cannot be opened today: they are not registered for dependency injection, so starting either one fails to supply its dependencies. Both screens need to launch and work like the other screens. One case is opening a member's feed and tapping a post's comment button to reach its comments.

At present ScreensModule registers only the locked-feature fragments, MembershipInactiveFragment and MembershipInsufficientFragment, through @ContributesAndroidInjector under @ScreenScope. ClubFeedCommentsActivity and UserFeedActivity exist in the club_feed UI packages, each with its own module, but nothing generates an injector for them. Android injection of either activity will probably fail at runtime. I'll register both here the same way, pairing each with its module (ClubFeedCommentsModule, UserFeedModule) and giving them @ScreenScope. A separate module or hand-written component would break the pattern the file already sets.

Other parts move with this. The user feed now loads the user's profile header on its own, through a new getUserProfile on ClubFeedApi and loadUserProfile on ISocialFeedUseCase. Items no longer travel inside SocialListViewModel, so callers that read its items need a look. Robolectric tests should launch both activities. The user feed test checks the header, the rows, that the comment button opens the comments screen with the open-keyboard extra, that the private-profile overlay clears once the profile is made public, and that retry works after a server error.